Across the fragment callbacks, toast calls pass their duration as a bare integer, 0 or 1, instead of the framework's named duration constants. A reader has to remember which number means short and which means long, and some comments even explain it ("1 is Toast.LENGTH_LONG"). That makes the code harder to review and easy to get wrong when someone edits it. The wanted outcome is that every toast in this callback class states its duration by name. Each toast must keep exactly the duration it has today, and nothing else about when or what is shown may change.

Right now FragmentCallback builds several toasts with `Toast.makeText(..., 0)` or `Toast.makeText(..., 1)`. One is in the else branch of the buy-button setup, one in the success-false path that checks `pending`, and more are in the switch cases that react to a null `unit`, a server message, or the `stateIndex` fallback. On Android, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, so the behaviour is right. But the magic numbers hide what each call means. The comment "Only a null payload shows the long error toast" only makes sense if the reader maps 1 to long in their head.

The cause is plain: the literals were written in place of the constants. I want the fix to be mechanical. I replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, keeping the value exactly as it is. I considered pulling the duration into a helper or a shared constant for the generic error toast, since `R.string.txt_generic_error_message` repeats many times. But the durations really do differ between sites: some short, some long. A helper would either hide that choice or need a parameter anyway. The named framework constants are the clearest and smallest step. `makeText` is declared with an int duration annotated to those values, so using the constants also lines up with lint's expectations.

The edge cases are about keeping behaviour the same, not adding any. The message-based toast in the login-navigation case still comes after `checkNotNullExpressionValue(message, "message")`. So a null message still throws before the toast and before navigation, and I leave that order alone. The null-`unit` checks, the `stateIndex != 1` / `!= 2` nesting, and the `activity.finish()` after the short toast all stay as they are. I have to be careful that no 0 becomes LONG or 1 becomes SHORT. That mistake is the one real risk here.

The same literal pattern shows up in other listeners and dispatchers: CallbackDispatcher, MultiActionClickListener, ClickActionListener, ActionClickListener, and the calendar/session callback class. I'm converting those alongside this file so the codebase is consistent. Where bare `setVisibility(0)` or `setVisibility(8)` appear next to toasts, they become `View.VISIBLE` and `View.GONE` in the same way. `Toast` is already imported here, so there are no new imports. I should still check whether any other toast in FragmentCallback uses a literal outside these hunks, and convert it too.

A test mostly needs to confirm that each toast's duration is unchanged. A Robolectric check on the error paths would do it. Forcing a null `unit`, for example, should produce a toast with `getDuration()` equal to `Toast.LENGTH_LONG`. A failed save with `success` false should produce `LENGTH_SHORT`. A lint run should also show no remaining wrong-constant warnings for `makeText` in this class.